Scanning a QR code whose text is not a valid URI, such as plain text with spaces, or a code that carries no text at all, currently crashes the barcode processor. The scanner should simply ignore text that is not a link. It should still report any code that has text to listeners, so the login screen can reject bad codes gracefully instead of the app failing.

In BarcodeProcessor's success path, I build URI(barcodes[0].rawValue) right after drawing the barcode graphic, before posting the event. The URI constructor throws URISyntaxException on text like "see you at the shop". I also force-unwrap rawValue with !! when creating the OTQRCodeDetectEvent, so a barcode with a null value throws too. Either case takes down the processing of that frame. The fix is to treat a null rawValue as "nothing to post" and turn a parse failure into a null uri. The event then still goes out for any non-null text, even text that is not a URI. The later scheme check becomes a safe call, uri?.scheme == "https". I keep posting on every frame, as before, but only when there is text.

The login screen probably needs a matching change, since it also calls URI(event.code) directly. Plain text would now reach it as an event, so it must catch the same exception and show its error toast. I also want it to reject login links whose path is too short to hold a hash. A test should scan plain text and a hash-less login link and expect the error toast and a finishing screen.